In the homework tutor, the menu button does nothing, so users cannot reach its side drawer. They cannot get to conversation history or the drawer's other options the way the other chat screens allow. The button should open the drawer, and once history is enabled there, its History row should open the conversation history.

The homework screen's layout probably already has a menu button and a left navigation drawer. Nothing registers handlers on them, so the menu button is dead and the drawer rows are dead too. The Java chat screens already wire their drawers through shared click handlers, so I plan to reuse that scheme rather than write new drawer logic in HomeWorkActivity. That means HomeWorkClickHandler for the menu and close rows, CheckedChangeListener for the speech switch (seeded from Pref), and UiEventHandler for the language row. The binding has to expose btnMenu so the activity and tests can reach it. The expert chat needs the same drawer wiring for its own button.

I still need to check that the handler codes I pass map to open, close and the history toggle as I expect. The History row should do nothing until "Enable history" has been tapped. A test in ToolJobsTest should open the homework screen and tap the menu, then "Enable history", then "History". It should assert that the next started activity is HistoriesActivity.